The video bonuses reply drops how long a player must wait before the next bonus video becomes available. The server sends this per bonus, but clients cannot see it, so they cannot show a countdown or decide when to offer the next video.

Right now BonusResponse walks the reply table, and for each entry whose value is a Hashtable it calls setValues on that sub-table. It then builds a BonusValue from amount, type, label and count, stored under the entry's key. Any field for the wait until the next video is never read, so it is lost. I'll read "nextVideoAvailableInSeconds" with getLongOrDefault, defaulting to 0L, and pass it to BonusValue as a fifth argument. A long matches how amount is read, and a default of 0 fits a missing field, meaning no wait is known. This keeps the existing per-entry pattern and avoids a separate parse pass.

BonusValue needs a new constructor parameter, field and getter. Any other place that builds a BonusValue probably needs updating, and that still needs a look. I'll also update the class comment. A test should cover an entry that has the field, checking the value comes through, and one without it, checking it defaults to 0 while amount, type, label and count stay as before.